When several threads mask the effective run date at the same time, RunDateManager can return wrong or garbled dates, or throw while parsing. Pipelines that build managers in parallel need getEffectiveRunDate to give the same correctly masked date as it does on a single thread. For example, mask "yyyy-MM-dd 00:00:00" should always turn a 14:22:05 run date into midnight of that day.

Masking currently formats the run date with a fresh SimpleDateFormat built from dateTimeMask. It then parses the result back with maskParser, a single static SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" that every manager shares. Before each parse the code also resets that shared instance's time zone to TimeZone.getDefault(). SimpleDateFormat keeps mutable calendar state while it parses, so concurrent calls on the shared instance can interfere with each other and produce wrong dates or exceptions. The zone reset is one more write to shared state.

The simplest fix is to make the parser a local variable created on each call, the same way the formatter is. A new SimpleDateFormat already takes the current default zone, so the setTimeZone call and the TimeZone import can go, along with the static field. I could keep the static field and synchronize around it, but that serializes every manager for no real gain, and a per-call instance costs little here. The test should create managers with a fixed run date and the mask "yyyy-MM-dd 00:00:00" on a thread pool thousands of times, then check that every result equals midnight of that day.